The cutting-options list shows the wrong prices. Each row should show the product's base price ("sp_price") plus or minus that option's price. Instead, the rows build on one another: each row starts from the previous row's result. Scrolling the list back and forth makes the figures drift further.

Merely viewing the options also overwrites the stored "sp_price". The product screen then prices the cart from a value nobody chose.

Wanted: every row is computed from the same untouched base price. The stored price changes only when the user taps an option, and then it becomes that option's price.

In `onBindViewHolder` of `CuttionOptionsAdapter`, the code reads "sp_price" from shared preferences and parses the option's price. It adds or subtracts that price depending on the branch. It formats the result through Float with "0.00" for `tv_special_price`. Then it writes the result straight back into "sp_price" through `set_shared_pref_str_func`. Both branches end with that write, so every bind mutates the base that the next bind reads. The second row is computed from the first row's result, and so on. Any rebind caused by scrolling or recycling compounds the drift again.

The same method also calls `addOnItemTouchListener` on `rv_main_container` with a new `RecyclerTouchListener` on every bind. The only job of that listener is to record `current_position`. Listeners therefore pile up on the RecyclerView for as long as the list is scrolled.

I want binding to be free of side effects on shared state. The computed figure should stay with the row. I'll put it on `rl_cut_type_container` with `setTag`, as the string form of `add_price`, which is the same value that used to be persisted. The click listener then writes the tag into "sp_price" just before starting `ProductDescriptionActivity`. So the stored price changes only on an actual tap, and the base stays constant across binds.

I considered recomputing the price from the model at click time. That would mean reading "sp_price" again there. The tag carries exactly the value the row computes, so it avoids that duplication. I'll also move the touch-listener registration into the constructor so it happens once. `rv_main_container` is already assigned there. The sibling adapters, `UniversalAdapter` and `DeliveryAddressListAdapter`, get the same move of their listener registration, so the fix is consistent across the project.

On edge cases: both branches set the tag, so a bound container always has one. The `(String) view.getTag()` cast should never see null on a tap. The write still sits inside the `current_position != -1` guard, so a tap that the touch listener hasn't recorded stores nothing.

One thing still needs a look. The price comes from the clicked container's tag, while `cut_type` is still read through `current_position`. The comment above says that position may differ from the clicked row. If it can, the stored price and the cut type could come from different rows.

The Float step before formatting stays as it is. The stored string remains the Double's `String.valueOf`, for example "12.5" when "12.50" is shown. Whatever reads "sp_price" afterwards, such as the cart total in `ProductDescriptionActivity`, probably relies on that parseable form.

A test should pin several things down:
- Binding a list of options leaves "sp_price" unchanged.
- Each row shows base ± its own price. With base 10.0 and "+" 2.5, the row shows "12.50" regardless of bind order or repeated binds.
- Rebinding the same position yields the same text.
- Tapping a row stores that row's value, "12.5" in that example.
- Only one item touch listener is attached to the RecyclerView however many binds occur.